The traffic stats loop looks up the tunnel manager through ErrorMessages, which is the wrong place to get it. Its LogManager.logEvent call also no longer matches the logger's expected arguments. The result is that the file fails to compile. The loop should use the app's real accessor and the current logging signature, so that it builds and logs rx/tx samples again.

trafficStatsLoop runs five ticks. Each tick waits one second, takes the first tunnel, and reads its statistics. If there is no tunnel or no statistics, it uses 0 for both rx and tx. It then logs "rx=… tx=…" under "vpn_traffic". The tunnel manager comes from ErrorMessages.getTunnelManager(), which makes little sense. Another call site is moving to AppContext.getTunnelManager(), the boot handler, so I'll use that same accessor here rather than keep a stray helper. LogManager.logEvent probably now takes a fourth parameter. I'll pass null for it and keep the message text exactly as it is.

The behaviour should not change. There are still five samples at roughly 1 to 5 seconds, the 0 fallback stays, and the event name and message format stay. I still need to check that the fourth logEvent parameter is nullable and has no default, and whether other logEvent callers need the same update. A test should confirm five log calls with the expected message format, and 0/0 when there are no tunnels.